MainActivity is hard to read and maintain because much of it points at classes and methods with short, unclear names instead of the framework APIs they stand for. The base activity, the Hilt component plumbing, the ViewModel factory type, the splash screen call, coroutine launches, the Compose view, view-tree owner registration and the PiP ratio clamping all read as opaque calls. Two imports also use outdated package paths. I want the activity to use the real AndroidX, Compose, Hilt, coroutine and Kotlin APIs by name, with no change in behaviour, so reviewers can follow startup and PiP logic.

Today MainActivity extends `i_2` and implements `b_2`. It keeps a `w9.b_2` component behind double-checked locking, registers its context listener through `o(...)`, and exposes the component through `b()`. In practice it is an AppCompat activity taking part in Hilt's generated-component contract, but nothing in the file says so. The same gap runs through the body. `E_2.x(Z_2.h(this), null, block, 3)` launches a coroutine in the lifecycle scope. `k0_2` is the Compose host view. `Z_2.f/l`, `Z_2.g/m` and `ia.k_2.S/l0` read and set the lifecycle, ViewModel-store and saved-state owners on the decor view. `c_2.p` clamps the PiP ratio, and `ca.a_2.J` rounds it. Anyone changing startup or PiP code has to work out what each call means first.

The fix is to name these types directly. The class becomes `AppCompatActivity` implementing `GeneratedComponentManager<Object>`. The component field is typed `ActivityComponentManager`, `viewModelHolder` becomes a `SavedStateHandleHolder`, `o` becomes `addOnContextAvailableListener`, `b()` becomes `generatedComponent()`, and `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`. I considered keeping the short names and adding comments, but that leaves type signatures and override names unclear, and comments drift. Naming the real APIs is the only option that makes the overrides checkable. The coroutine launches become `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, keeping the mask 3 and the null context. The premium refresh keeps launching on `premiumAccessManager.coroutineScope` and not on the activity scope, so it still survives the activity stopping.

Two spots need more than a rename. The splash screen code currently picks `B1.b_2` on API S and above and `f8.c_2(this, 4)` below, then calls `c0()`. `SplashScreen.installSplashScreen(this)` does that version branching itself, so one call replaces the ternary. It must stay right after `initViewModel` and before content is set. The composable wrapper `g0.a_2(content, true, key)` becomes `ComposableLambdaImpl(key, true, content)`. The argument order differs, so I have to reorder carefully and keep the key 2024368439 and the tracked flag true.

The PiP clamp keeps its bounds, 0.41841003f and 2.39f. `coerceIn` replaces `c_2.p` and `Math.round` replaces `ca.a_2.J`. I need to confirm that `Math.round` rounds the same way the old helper did for positive values. If it returned 0 for an odd input, the existing `scaledNumerator < 1` guard still forces a numerator of 1. The 1e-4 check that keeps an exact Rational such as 16:9 is untouched.

Some follow-ups still need a look. `initViewModel` checks `getApplication() instanceof GeneratedComponentManager`, which keeps the old `instanceof b_2` meaning. It still casts `getActivityComponent().d` to `w9.b_2` and reads `.c` and `.d`, so I need to check that those members still line up once the field is typed `ActivityComponentManager`. `PremiumAccessManager` and `SettingsRepository` are now imported from `app.premium` and `app.sync`, so those classes must really sit in those packages. The application class moves to named Firebase, Coil and Hilt types along the same lines, and the activity's `GeneratedComponentManager` check relies on it.

Tests should pin down the following. The ratio 3:1 sends 23900/10000. 16:9 is passed through unchanged. A very narrow ratio clamps to the lower bound with a numerator of at least 1. The splash screen is installed before content. An existing `ComposeView` under `android.R.id.content` is reused. A fresh one gets all three view-tree owners set only when they are missing. The premium refresh is not cancelled when the activity stops. Beyond that, a compile plus a launch smoke test covers most of the risk, because nearly everything here is renaming.